Two Util helpers misbehave. getMacAdressNoThread blocks its caller forever when Wi-Fi never reports a MAC address, and it keeps going even after the thread is interrupted. It should give up after a bounded wait and return empty, and it should return promptly on interrupt. getPrivateIpAddress skips valid Wi-Fi addresses whose last octet is 128 or more, such as 192.168.1.200, and should report them.

In getMacAdressNoThread the polling loop is `while (true)`. It rereads WifiInfo and sleeps 2000 ms between attempts. There is no upper limit, and a generic `catch (Exception)` around the sleep swallows InterruptedException, so an interrupted thread keeps looping. I'll bound the loop with a retry constant, MAC_RETRY_MAX = 5. I'll also catch InterruptedException on its own, ahead of the generic handler, restore the interrupt flag and break out. When the loop ends without an address, the method should return the empty string it last read. The UtilTest case sets the MAC to "" and runs two threads. One interrupts itself first and must finish within 1500 ms. The other must finish within 15000 ms. Both must return "".

getPrivateIpAddress tests `ipAddress > 0`. WifiInfo packs the first octet into the low byte, so a last octet of 128 or more sets the sign bit. The value goes negative, and the code falls through to the interface scan. The shift-and-mask formatting already handles negative ints, so testing `!= 0` is enough. Zero, meaning no Wi-Fi address, still goes to the scan. The test should pin 192.168.1.200 exactly. The existing loose scan assertion then moves to a 0.0.0.0 case.